Deleting a bookmark from a disclaimer page does not work with the current view model. DeleteBookmarkJob calls a repository property that DisclaimerViewModel no longer has under that name. The job should remove the bookmark by its id through the bookmarks repository. It should also launch on the view model's dispatcher, the same way adding a bookmark is launched.

Right now DeleteBookmarkJob has a suspend run() that calls viewModel.bookmarkRepository.delete(bookmarkId). DisclaimerViewModel now takes its repository as bookmarksRepository, so that name no longer resolves. The add path, AddBookmarkContinuation, is also being reshaped. It becomes a (CoroutineScope, Continuation<Unit>) -> Any? function object that holds an optional completion and returns Unit, so callers can hand it straight to a builder launch on the view model's dispatcher. The fragment probably calls it through BuildersKt.

I'll give the delete job the same shape instead of keeping a separate suspend method, so add and delete launch the same way. The job takes a nullable completion, overrides invoke(scope, continuation), calls bookmarksRepository.delete(bookmarkId) and returns Unit. It still changes no view model state. The call site in the fragment has to construct it with the extra argument, which still needs a look. A test should check that invoking the job calls delete once with the given id and returns Unit.